The modifier service's public method names do not match what the methods do. One called "query" deletes a modifier group. Others called "query" only check whether a modifier or group is in use. A "settings" update really reorders groups or modifiers. Callers such as the modifier presenter read misleadingly, and it is easy to delete data by mistake. The names should describe the actual behaviour.

Each of these four facade methods, when the server is enabled, forwards to the DAO method that carries the honest name. queryModifierGroup calls localDao.deleteModifierGroup when the server is enabled, and its doc comment even says it removes the group. queryModifiers and queryModifierGroupItems call isModifierInUse and isModifierGroupInUse. updateModifierGroupSettings calls updateModifierSequence. The plan is to rename each facade method to match the DAO call it wraps. The other option would be to rewrite the doc comments to explain the misleading names, but that only documents the confusion instead of removing it. The bodies stay the same, including the enabled/disabled branching, so behaviour does not change.

Every caller has to move to the new names. The modifier presenter's four fetch() callbacks need updating. The project should probably be searched for any other callers of the old names, including the repository type that getModifierRepository returns, which may declare these methods too. Because this is a pure rename, the compiler catches any missed call site. A test should pin down that each renamed method still routes to the matching localDao call on the enabled-server path. In particular, deleteModifierGroup must still delete and the in-use checks must not.